The app's API and WebRTC server addresses are fixed in code, so the app always talks to the production hosts. Developers need to point the app at another server, such as a local one, without editing source or rebuilding. Unless they ask for another server, the app should keep its current defaults.

Right now `baseUrl` is built from the `IP` constant, and `webRTCServrUrl` is built from `SRS_SERVER_HTTP`. Both are computed getters, so they re-read their inputs every time they are called, but nothing here can change those inputs. I want to keep the constants, since other code probably uses `IP`, `ip` and `ServerIp` directly. I will only let these two URLs pick up a JVM system property, "poweros.server" and "poweros.srs", and fall back to the constants when it is not set. I prefer this to a build flavor or a settings screen because it touches the least code and leaves production behaviour alone.

There are some edge cases. The property value should be a host:port with no scheme, because the scheme and the "/pdffzxt/" path stay hard-coded. The value is read at each access. A client such as `HttpRetrofitClient` probably captures `baseUrl` when it is created, so the property must be set before that happens. Tests should check three things: with no property set, the URLs are unchanged; with a property set, the host is substituted; and `baseUrl` still ends in "/pdffzxt/".